The comments explaining card height in the item views (car, animal, flower) refer to a call named b0.c(), but the code computes height from ScreenUtils.getScreenWidth(). Readers cannot match the explanation to the code. The comments should name the call the code actually uses.

In RetCarItemView the layout params set the card height to ScreenUtils.getScreenWidth()*4/3 minus twice margin1, with margin and margin1 both dpToPx(10). The comment above describes the same formula but attributes the width to b0.c(). It is unclear what that name refers to, and the code never calls it. A maintainer checking the worked example, where 1080 and 30 give 1440 - 60 = 1380, has to guess that b0.c() means the screen width. The fix is to write ScreenUtils.getScreenWidth() in the comment, so the prose mirrors the expression directly below it. I keep the arithmetic example as it is.

The same mismatch appears in RetAnimalItemView and RetFlowerItemView, so I fix those comments the same way. Other views that share this layout probably need a look too. This is a comment-only change and runtime behaviour does not move, so there is nothing for a test to pin down beyond the code still compiling.